The coupon details screen sets a coupon's redemption type with bare numbers: one value for in-store redemption and another for online redemption. A reader can't tell which number means which without looking elsewhere, and the values could quietly drift from what the SDK expects. The screen should express the in-store and online redemption types by their meaning. Behaviour must stay exactly as it is.

In CBCouponDetailsFragment, onRedemptionConfirmed casts the redeemable to CBCoupon and calls setRedemptionType(1) before starting CBRedeemActivity. The online path clears mCoupon's list id and calls setRedemptionType(2) on mCoupon itself. The comments say the first means "redeem in store" and the second leaves the type on mCoupon after returning. The literals carry no meaning, though, and nothing ties them to the SDK's definitions. The SDK model package already provides Redeemable, which I expect defines named redemption-type constants. I'll import net.obriro.sdk.model.Redeemable and use TYPE_IN_STORE and TYPE_ONLINE. Relying on the SDK's own names is better than adding local constants in the fragment, because local constants could still fall out of step with the SDK.

This is only valid if TYPE_IN_STORE equals 1 and TYPE_ONLINE equals 2. I still need to check that in Redeemable before relying on it. The intent extras and the mutation of mCoupon stay as they are. A test should confirm that each path hands CBRedeemActivity a redeemable whose redemption type equals the matching constant.